In CarShopActivity, the cart-deletion method `del` takes its list of cart row ids as a parameter named `click`. That name says nothing about what the value holds, which makes the method hard to read and maintain. It should be named for what it carries, with the doc comment and the request-building code matching, and no change in behaviour.

Right now `del(int page, int rows, String click)` shows the loader, builds a request to deleteFromShopCar with app_id, timestamp, sign, page and rows, and sends the `click` string as the "listShopCarDbid" parameter. The doc comment also refers to "click" as the holder of the comma-separated row dbids. The name probably comes from the click handler that gathers the ids, but inside this method it is misleading. The server parameter already says what the value is.

I'm renaming the parameter to `listShopCarDbid` so it matches the request key, and I'm updating the javadoc to match. I'm not renaming the method or changing its signature types, so callers that pass the argument by position need no edit. The request key string, page/rows handling and the success path stay as they are. This is a pure rename. A test only needs to confirm that the same comma-separated string still reaches the "listShopCarDbid" request parameter.